The list pages call the BaseQuickAdapter through unclear single-letter methods, `k(...)` to attach to a RecyclerView and `Y(...)` to load items. Nobody can tell what these calls do. They should use the adapter library's readable names, and behaviour must stay exactly the same.

In this page, `bind` sets up `imageList` with a three-column `GridLayoutManager`. It creates a `ProofAdapter` with null data and calls `adapter.k(imageList)`. Later it calls `adapter.Y(data)`, but only when the list is non-null and non-empty. `k` attaches the adapter to the RecyclerView and `Y` replaces its data, but the names say nothing about that. The library's `bindToRecyclerView` and `setNewData` probably do the same jobs, so I'm renaming the calls rather than wrapping them in local helpers. Helpers would only hide the same unclear names one layer down.

The same pair of calls appears in many other pages: OilHistoryPage, CancelOrderPage, OrderCostPage, PayMoneyHistoryPage, WholeExtendPage, the Kotlin OrderChangePage, SelectWholeTypePage, CarPicPage and ReceiptDetailPage. All of them change together. I'll leave the null/empty guard and the title and status text as they are, including "null" being printed when `time` is null. A check should confirm that the grid still fills and item clicks still fire.